The coupon goods screen (CouponGoodsActivity) no longer builds. The coupon and search-response models it reads have dropped their getter methods, and the screen still calls those getters to get the coupon id, theme id, theme type and the O2O and B2C page responses. It should read those values directly instead. Searching, paging and the switch to O2O-only mode must behave exactly as before, so that users still see the right goods for a coupon.

Right now the search builds CouponGoodsParams from it.getCouponId(), it.getThemeId() and coupon?.getThemeType(). The result handler reads getO2oPageResp() and getB2cPageResp() to decide whether to show O2O data. On the first page it also sets onlyO2O when the B2C page data is null or empty. The models these calls rely on are changing, and the getter methods are no longer there to call from Kotlin. So every one of these reads becomes plain property access: couponId, themeId, themeType, o2oPageResp and b2cPageResp. I keep the arguments, their order and the named parameters the same, and I leave the surrounding logic alone. This is a compile fix, not a behaviour change.

One spot needs care: the check `it.b2cPageResp?.pageData == null || it.b2cPageResp.pageData.size == 0`. The second half reads the property without a safe call. That only compiles if the compiler accepts it after the null test, either as a platform type or through a smart cast on a stable value. I still need to check which of these the new model type gives. If the property turns out to be a nullable Kotlin var, or lives in another module, I would read it into a local first. The later b2cPageResp local already follows that pattern. The other callers of these models in the project probably need the same update. A test should confirm that the request still carries the coupon's couponId, themeId and themeType. It should also confirm that an empty or missing B2C page on page one still switches the screen to O2O-only.